The music play-queue row still depends on the shared common-core layer for analytics, the item-click listener, image loading and its base view holder. The rest of the app, including the song-list row and the login screen, is moving to the app's own statistics class, its easy-recycler-view adapter types and plain library calls. The row's click bindings also go through calls whose names are unclear. The row should build against the same app-level types as its siblings, with readable throttled click handling, and its behaviour must not change: the same event names, the now-playing icon on the first row, and the same delete and top controls.

Today MusicPlayListHolder extends the common-core BaseViewHolder and stores an OnItemClickListener<RoomMusicInfo>. While binding the avatar it reports "DownloadImageEvent" through Analytics. From the Glide failure listener it reports "DownloadImageFailure", but only when the head is a non-empty String. For data position 0 it sets R.drawable.icon_music_state_playing with ImageLoader.load. The delete and top TextViews are shown only when canDelete or canTop allow it, and only then get a handler. That handler is wired through a chain of calls, d.h.a.c.a.a(view).X(200, TimeUnit.MILLISECONDS).Q(listener). What those names mean is unclear when read cold. The shape matches a view-click observable that is throttled for 200 ms and then subscribed.

The other rows in this module are being moved off app.common.core onto the in.lanrelin.liveher types. For this holder that means Count for statistics, RecyclerArrayAdapter.OnItemClickListener, and the easyrecyclerview BaseViewHolder. If this holder keeps the old imports, the module mixes two base holders and two listener types. That probably breaks the adapter that builds both rows. So I am changing this file to match MusicListHolder. The super(parent, R.layout.item_music_playlist) call stays the same. Only the base class's package changes, and I should confirm that the new BaseViewHolder offers the same constructor and getDataPosition().

The new OnItemClickListener is nested in RecyclerArrayAdapter and I use it without a type parameter, as MusicListHolder does. This loses the RoomMusicInfo typing on the field and the constructor. Whoever creates the holder now passes the adapter-level listener, so that call site needs a look. The DeleteClickListener and TopClickListener inner classes may read the listener and need checking too. For the click wiring I could have kept the unclear chain and only fixed the imports. Writing it out as RxView.clicks(view).throttleFirst(200, TimeUnit.MILLISECONDS).subscribe(...) says plainly what it does and keeps the 200 ms window. This is the same library form MusicListHolder now uses for its sing button. For the now-playing icon I could keep a helper, but I'm dropping the common-core ImageLoader import. Glide is already used a few lines above for the avatar, so Glide.with(context1).load(resId).into(img_playing) is the direct replacement. I should check that ImageLoader.load added no placeholder or transform that the row depended on.

The analytics calls only swap receivers, Analytics.getInstance() for Count.getInstance(), and the event strings stay exactly the same. The existing checks also stay: a failure is counted only for non-empty String heads, and the playing icon is set only at position 0. Rows that cannot be deleted or topped still get no subscription. One edge case stays as it is: a recycled row subscribes again on every bind, and I am not changing that here. PropertyResolver and the kotlin Intrinsics import stay.

A test should confirm four things. First, binding a row whose avatar URL fails to load records "DownloadImageFailure" through Count, and an empty string records nothing. Second, position 0 shows the playing drawable. Third, delete and top are GONE when not allowed and fire at most once inside 200 ms when tapped repeatedly. Fourth, the adapter still compiles and builds this holder with the new listener type.